In the creatures test class, the logic that collects a mob's AI goals into a map keyed by priority is written out twice: once in the helper that renders goal names, and again inline in the owl test. Both copies should share one helper so that any later fix to the goal lookup happens in one place.

The `goals(class_1308)` helper builds a `TreeMap` from `mob.field_6201.method_35115()`. Each entry maps `method_19057()` (the priority) to the simple class name of `method_19058()`. The owl test then rebuilds almost the same map, but keeps the goal objects themselves, because it casts the goal at priority 3 to `class_1379` and calls `method_6264()` on it. The only difference between the two copies is the value stored, so I'll pull the shared part into a static helper that returns `Map<Integer, class_1352>` as a `TreeMap`. `goals` will then map those values to names, and the owl test will call the helper directly.

I'm keeping it as a `TreeMap` so that `goals(...).toString()` still prints entries in ascending priority order. Existing assertions compare against that string, so the output must not change. As before, if two goals share a priority, the later one overwrites the earlier. No new test is needed. The existing goal-string assertions and the owl wander loop already cover the refactor.